After entering the verification code on the send-code screen, login does not complete. Once the token is in place, the screen never loads the user's information, so it never hands a login result back to the caller and never closes. The screen should load the user's info, return the login result to the calling screen, and close. Its toolbar, transparent title bar, back button and account label should keep working against the helpers other screens now use.

Right now `navigateToMain` calls `loginPresenter.disposeSubscriptions()`. That only tears the presenter down. Nothing then triggers `onBaseInfoLoaded`, and that callback is the only place that calls `setResult`, hides the keyboard, releases the activity and calls `finish()`. So the user stays stuck on the screen after verifying. What is wanted is for the presenter to fetch the user info, so I am switching the call to `loadUserInfo()`. The same wrong call appears where `LoginStartActivity` stores the token and where `BindAliPayActivity` handles a success code, and the comments there describe it as disposing. Those sites need the same fix so all three flows agree.

The rest of the file calls helpers whose names are out of step with the other screens. The immersive bar setup is a chain of single-letter calls under `com.gyf.barlibrary.e`, and it is unclear what they do. I am writing it as `ImmersionBar.with(...).titleBar(toolbar).init()`, which matches the other activities. `TitleBar` should use `getToolbar()` and `setLeftIcon`, and `SpanBuilder` should use `of`. The result code in `LoginStartActivity` is being renamed to `resultCodeLogin`, and the mobile extra key here is probably renamed too, since `MobileInviteCodeActivity` reads it as `mobileKey`. `showMobile` still always prefixes "+86".

A test should check that a successful verification leads to a user-info load, and that `onBaseInfoLoaded` sets `resultCodeLogin` and finishes the activity.